The chat feed shows every entry in one unbroken list. When a conversation runs over more than one day, nothing shows where one day ends and the next begins, so an agent's reply from yesterday looks just like a message sent a minute ago. Each day's first entry, and the oldest entry in the feed, should sit under a divider that names the day in the device's locale. The UI tests should confirm this with entries from two different days. They should also confirm that the transcript, opened from the options, lists each entry with its sender's name.

Right now the test's @Before hook clears storage and opens ChatActivity in one step. Every test therefore starts with the feed already on screen. agentJoinsAndWrites then writes rows straight into the database with performSuspending. It uses fixed identifiers: "joined" and "reply" for the entries, and unit id 1 for the participant change. It stamps them with the current time minus two and minus one milliseconds. That is enough to show that a received message and a join notice appear. It cannot test anything that depends on the day an entry belongs to, because every entry is stamped today.

The feed route is getting a day divider. Each row checks the entry older than it with entries.peek. It draws showDateBreakEntry with multiToken = false when the row holds the oldest item, or when the older entry's TimeFormatter.formatDay differs from its own. To test this, I need entries on two different days. I'll move the seeded join and reply back by TimeUnit.DAYS.toMillis(1). Then I'll send "Thanks" through CoreClient.sendMessage, which stamps it with today's time. The expected labels come from TimeFormatter.formatDay, the same formatter the feed uses, applied to yesterday and today. That keeps the assertion independent of locale and zone. I filter texts() down to exactly those labels and reverse the list, as the existing assertion already does. Then I can require exactly two breaks in order. That also checks that the reply, which shares yesterday with the join notice, gets no divider of its own.

Seeding with a past timestamp is easiest to reason about if the activity opens after the data exists. So I'm splitting the hook. @Before becomes clear(), which only clears storage, and open() becomes a private helper that each test calls when it is ready. The typed-message test and the options-search test call it first. The received-message test and the new transcript test seed, then open. Before seeding, I'll call createConversation(conversationId, emptyList()) so the conversation itself exists, instead of relying on the activity to have created it. That is probably what the feed and transcript queries expect.

The seeded rows should also stop reusing fixed keys. I'll derive the entry ids from conversationId ("joined-…", "reply-…") and take the unit id from System.nanoTime(). The ids and the unit id go in as bound parameters, not literals in the SQL. This way, a second call, or leftovers that clearStorage might miss, cannot collide on primary keys. The INSERT OR IGNORE for the participant stays as it is.

The transcript gets its own test. It seeds, opens, clicks "Options", waits for "Transcript", clicks it, and expects the line "Ava: Hello, how can I help?". That pins down the sender-prefixed format the transcript uses. I'll include texts() in the failure message so a mismatch shows what did render.

One edge case remains. The test computes its expected days from its own clock after the seed, so a run that crosses midnight could see three different days, or mismatched labels. I'll accept that small window rather than inject a clock. Apart from that, the test should pin down three things: a break above the oldest entry, a break where the day changes, and no break between two entries of the same day.